The fragments and activities wrap nearly every findViewById call in an explicit cast that the compiler no longer needs, and the IDE flags each one as redundant. This clutters the view-setup code. I want these casts cleaned up across the app without changing how any screen behaves.

In TabMainFragment.init, the title TextView, the SlidingTabLayout and the ViewPager are each fetched with a cast in front of findViewById. Once compileSdk is 26 or higher, findViewById is generic and infers its type from the assignment target, so these casts add nothing. I still need to confirm the project's compileSdk. The pager adapter's getItem casts mFragments.get(i) to OrderListFragment, then returns it as BaseFragment. That is a narrowing immediately undone. Removing it should compile as long as mFragments holds a BaseFragment subtype, which I expect it does, but I need to check its declared element type.

I only drop casts where an assignment or return gives the call a target type. Inline uses such as ((TextView) rootView.findViewById(...)).setText keep their cast, because there is nothing to infer from. Casts on convertView.getTag() also stay, since getTag returns Object. The same cleanup applies to the sibling tab fragments, BaseActivity and AboutUsActivity. If an id points at the wrong view type, the inferred cast still throws at runtime as before. A clean build and unchanged screens are enough to verify the change.